The "net" value in the device info we report should describe the same network snapshot used for the connected check. Today the wifi/mobile decision comes from a separate lookup, so the label can disagree with the active connection, for example while the network is switching.

When building `deviceInfo`, the code already holds `networkInfo`. It reports "none" when that is null or not connected. Otherwise it picks "wifi" or "mobile" by calling `getIsWifi(application)`. That helper probably queries connectivity state again instead of using the object already in hand. That makes a second system call, and it can also produce an inconsistent answer if the active network changes between the two reads. The simplest fix is to decide from the same object: "wifi" when `networkInfo.getType()` equals `ConnectivityManager.TYPE_WIFI`, and "mobile" for every other connected type. Keeping `getIsWifi` and passing it the info would spread the check across two places for no gain.

A connected network that is neither wifi nor cellular, such as ethernet or a VPN, falls into "mobile" under this rule. I need to confirm that `ConnectivityManager` is imported in this file. I also need to check whether `getIsWifi` has other callers and can be dropped. A test should cover four cases: null info gives "none", disconnected info gives "none", a connected `TYPE_WIFI` gives "wifi", and a connected `TYPE_MOBILE` gives "mobile".